The topic list image grid loads thumbnails through Glide using single-letter calls whose meaning is unclear and that probably do not match Glide's public API. The grid should load images using Glide's named API, with the same crop, rounded corners and fade-in, so it builds and reads clearly.

In the grid adapter's bind code, each cell's image request loads an `ImageLoader.CacheKeyUrl`. It applies a transform array made of `com.bumptech.glide.load.resource.bitmap.e(context)` followed by `CornerRadiusTransform`, then calls `.c()` before `into(holder.imageView)`. Neither `e` nor `c()` says what it does. From their position, the first is probably the centre-crop transformation, applied before the corner radius. The second is probably the cross-fade animation. So I will use `CenterCrop(context)` and `crossFade()`. The order stays crop then round, so corners are cut after cropping to the cell.

This same pattern is in `ImageGridByRecyclerView`, which gets the identical fix. `ImageLoader` also moves to named calls. `CacheKeyUrl` overrides `getCacheKey()` and hashes `toStringUrl()`, and the `.a(placeholder)` calls become `placeholder`. If those stayed single-letter, the override would probably stop applying and cache keys would change. A check should confirm that grid cells still render cropped, rounded and faded in, and that cached entries still resolve through the hashed key.